HubViewModel no longer lines up with the rest of the app. The cached-message entity now lives in the core database package, and the hub's balance is exposed as a list of amounts rather than a single value. The view model needs to build and publish the balance in that form so the hub screen and its tests work again.

Right now HubViewModel imports CachedMessageEntity from wallet.db.entity. The DAO and the new Robolectric test both use io.calmetia.core.db.entity.CachedMessageEntity, so I need to switch the import. The DAO import from wallet.db.dao stays as it is. In refresh, _balance receives NativeBridge.getBalance() directly. The balance flow is probably now typed as a list, and its declaration still needs a look to confirm that.

I could change the bridge to return a list, but getBalance is a native call used elsewhere. Wrapping its single result with listOf keeps the native side untouched. Only the view model adapts, and pending already comes back as a List<Long>. The try/catch does not leave every flow at its previous value on failure, since _refreshTrigger is set before the bridge calls, but a bridge exception in getBalance should not publish a partial list. A test should check that after the view model starts, balance.value equals listOf(NativeBridge.getBalance()). It should also confirm that the channel count and the selected cached message are restored alongside it.